When the split-audio screen opens with a local recording whose file has been deleted, it throws an exception during setup instead of telling the user anything. The screen should show the standard "操作音频文件异常" toast and close cleanly, so a user tapping a stale entry gets understandable feedback and is not left facing a crash or a broken screen.

Right now, when SplitAudioV1Activity prepares the player, it sends remote URLs (http, https, ftp) straight to ExoPlayer. A local path is wrapped with Uri.fromFile only if the file exists. If it doesn't, the code throws IllegalArgumentException("File does not exist: ..."). The comment next to it says setup then stops. That exception lands in the user's path as a failure, with no message they can act on. This probably happens whenever a recording row outlives its file. I'll replace the throw with showToast("操作音频文件异常"), then finish(), then return. The early return matters because without it the method would go on with an unassigned uri. I'm reusing the app's existing error wording rather than adding new text. I'll also update the comment so it describes the new behaviour. The remote-URL branch stays as it is.

I'll add a Robolectric test that starts the activity with KEY_PATH pointing at a non-existent file in the cache directory and KEY_FILE_NAME set. The test runs setup, idles the main looper, and asserts two things: isFinishing() is true, and the latest toast's tv_content text equals "操作音频文件异常". Reading the text through the custom toast view assumes showToast inflates a layout containing tv_content. I still need to check that.